The incoming meeting call screen loads the caller's avatar and the blurred, tinted background through image-builder calls that the shared image loading helper is replacing. The screen should keep showing the same bordered placeholder avatar and tinted blurred backdrop, now using the helper's current API.

In bindCallingInfo, when callingInfo is present, the activity builds two image requests through GlideRequestBuilder.fromActivity. The first one uses asAvatar() and load(avatar) for meeting_fra_phone_avatar. The second uses asBackground(), setTintColor(R.color.fcu4_95) and load(avatar) for meeting_fra_phone_background. The builder is probably moving to finer-grained calls, so these presets need to be written out as their parts: setPlaceholderWithBorder for the avatar and setBlurRadius for the background. Both requests will use setUrlWithSpec to load the URL. I am keeping the tint call as it is, and I am not touching the name, department, title text or the refuse button label.

I still need to check two things in the builder. First, that setBlurRadius with no argument gives the same blur as asBackground did. Second, that setUrlWithSpec handles a null or empty avatar the same way load did. Any other callers of asAvatar or asBackground probably need the same migration. A screenshot or UI test should confirm that the avatar keeps its bordered placeholder and that the background stays blurred and tinted.